The register and forgot-password screens need a few things from the shared session helper that it cannot give them yet. They need the app config read as objects such as the location policy, the app's mode (so "demo" can disable real account changes), and the text offset under a touch on a link.

SessionStore today holds string-backed settings through getString and formats numbers, but it exposes nothing else these screens depend on. RegisterActivity resolves a touched URLSpan in handleLinkTouch by calling getOffsetForPosition on its helper, which is now appHelper. For that call to compile against SessionStore, the store needs a matching method. I keep it a thin pass-through to TextView.getOffsetForPosition so the behaviour is unchanged and the activity stays testable. The mode is just getString("mode", ""), so a missing key gives an empty string, meaning not demo.

For the config objects, I return a new config.AppConfig built from the stored context instead of caching one. Each call then reflects the current config. I still need to check that AppConfig's constructor takes a Context and is cheap. I also need to confirm that ForgotPassActivity and the other callers switch to these methods. A test should pin getMode's empty default, "demo" passing through, and getAppConfig returning a fresh instance.